Phone-driven tests cannot yet exercise field events: there is no simple way to move the party leader a few cells, press FIRE on an NPC, sign or chest, and page through the dialog that opens. Starting a new game now probably opens on a dialog rather than the map-name alert, so test setup must get past it first.

Today `newGame` waits for `gamePlayMenuStatus == 2` with `gameStatus == 22`, the map's name alert, and then calls `closeAlert`. Once the field can show a dialog queued by an event, a fresh game probably lands on the opening dialog (status 17) first. The 22 wait would then never come true until someone dismisses that dialog. So I wait for 17, press key 35 (#, which should skip the whole dialog), and keep `closeAlert` for the map-name alert that probably follows.

For the event tests I want three small helpers. `walk` maps the letters U, D, L and R to the keys -1 to -4 and calls `step` for each. A step into a wall only turns the leader, which is how a test faces a target before pressing FIRE. `talk` presses FIRE (-5) and waits for status 17. `readDialog` presses FIRE once a frame until the status leaves 17, so the caller is back on whatever the dialog opened over. That may be the field, a quest question or a quiz.

Unlike `waitFor`, that loop has no bound, and an unknown letter in `walk` makes the index -1. Both are acceptable in a test.

The tests should pin down several things. The speaker's name and head are set. # skips a dialog and clears the buffer. A chest gives its item only once. Quests and the quiz land in their own statuses after `readDialog`.